Opening Settings from another screen, such as Categories, does not leave Settings alone in the content area. The earlier screen's view stays in the container alongside the settings list. Settings should be the only thing shown there, under the Settings title. This must still hold after a preference change recreates the activity, such as switching the app theme. Afterwards, going back to Categories from the drawer should work normally: the category flow lists every category book and the title reads Categories. Today the screens overlap, and the state after recreation is unreliable.

When the Settings drawer item is chosen, MainActivity saves web state, sets mTitle and mBar, and then replaces R.id.container with a new SettingsFragment through getFragmentManager(). SettingsFragment is a framework fragment, but the content screens are ContentFragment instances held by the support fragment manager. A replace on the framework manager only affects framework fragments. So the support screen that was showing, such as Categories, keeps its view in the container, and the settings view is added next to it.

The cleanest fix within the current structure is to remove the support screen first. In the Settings branch I look up whatever support fragment sits in R.id.container and remove it with commitNow, so it is gone before the framework transaction runs. I could hide it instead, but then its view and state would linger in the container and the view count would still not be one. Rewriting Settings as a support preference fragment would be the larger, more invasive route, so I leave that aside.

Removing the screen changes what recreation sees. In the savedInstanceState branch of onCreate, ctnFt is currently assigned straight from the support manager's container lookup. Under Settings that lookup now returns null, which would wipe ctnFt. ctnFt is read statically, so it should probably stay pointing at the screen Settings was opened from. I will only assign ctnFt and register it in screens when a support fragment is actually found. The reader re-render post has to test that found fragment rather than ctnFt, so that a leftover reader ctnFt does not trigger reRenderView while Settings is up.

The test should open Categories before Settings, so that there is a screen to displace. Then it checks four things: the support manager has nothing in the container, the container has exactly one child, that child is the SettingsFragment's view, and the action bar title is the Settings title. Next it sets app_theme and settles. The activity is recreated, so the test picks up the new MainActivity and repeats the same Settings checks. Finally it navigates back to Categories and asserts two things: the catFlow child count equals ContentFragment.catBooks.size() and is non-empty, and the title starts with the categories title.